The ViewHolder in NoticeNewAdapter, like several other classes, casts every findViewById result explicitly even though the field types already fix the view type. The casts are noise and lint flags them as redundant. The lookups should read cleanly without them, with identical runtime behaviour.

Right now the ViewHolder constructor looks up notice, title, content, time and room with findViewById and casts each result to ImageView or TextView. Modern SDK versions declare findViewById as generic, so the result type is inferred from the field being assigned. That makes the casts redundant, and lint probably reports each one. The same pattern repeats across the codebase, including SplashActivity, ViewUtil, UpdateManager and MsgActivity, and a redundant `as Context` in the Kotlin SharedPreferenceManager. So I am cleaning them all up together rather than one file at a time.

I am dropping the casts and leaving the assignments as they are. Behaviour does not change. A mismatched layout type would still fail with a ClassCastException at assignment, just as the explicit cast did, and a missing id still yields null. This depends on compileSdk being high enough for the generic signature, which the other files already rely on. No new test is needed. Compiling cleanly and the existing list rendering staying unchanged is the check.